Background music picks from a tab can land in the wrong window or page. All tab instances share a single callback, and the most recently created window's callback wins. So when two pickers exist, or an older page is still alive, choosing a track or tapping login in one can be delivered to another. Separately, a tab whose view has been torn down can still be asked to load, or can get a late server answer, and it then touches views that no longer exist. Picks should go to the screen that opened the tab, and a tab without a view should neither load nor crash.

Right now mBgmSelectCallback is a static field, and newInstance overwrites it whenever it receives a non-null callback. Every BgmTabFragment therefore reports to whichever window was created last. The login button's click handler and the item selection both go through that one shared reference, so an older page silently stops getting its own picks. I'm making the field an instance field and having newInstance assign the given callback directly to the new fragment, null included. The null guard only existed because of the sharing, and a null here now just means that tab has no listener. The comment on the login tap changes to say it uses the tab's callback. One thing I still need to check is how the fragment behaves after the system recreates it: the callback isn't stored in the arguments, so a recreated tab would have no callback. Callers probably have to handle that elsewhere.

The second problem is the view lifecycle. onDestroyView unbinds ButterKnife, which nulls loadingView and mRecyclerView. getLoadBgm uses those views straight away, so calling it while the tab has no view would throw. I'll make getLoadBgm return early when getView() is null and rely on the next view creation to trigger the load. Also, onDestroyView currently leaves bgms alone. I'll set it to null there so a new view builds its adapter fresh and loads again, and doesn't find a stale list tied to the old, unbound views.

The async answer in ApiService.request is the harder case, because a response can arrive after the view has gone or after a newer load has started. Instead of adding a separate flag, I'll capture the current bgms into a final local and have onResult return early when that list is no longer the same instance as bgms. Whenever bgms is replaced or cleared in onDestroyView, every older response is dropped. For this to work, each reload has to swap in a new list rather than clearing the old one. I need to confirm that the reload path does allocate a new list.

Tests should cover three things. Two tabs created with different callbacks must each deliver picks and login taps only to their own callback. Calling getLoadBgm after onDestroyView must not throw. A response that arrives after destroy, or after a newer reload, must be ignored.